The certification screen's WebView always allows remote debugging of its web contents, even in release builds handed to users. Debugging should stay available while developing but be turned off in shipped builds, so production installs do not expose the page to inspection tools.

In initializeWebView, CertificationActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets the user agent and enables JavaScript. So every build, release included, lets a connected desktop browser inspect the certification page. I want that only for debuggable builds. BuildConfig.DEBUG would also work, but it depends on the generated class for the right module and package. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE uses the value the installed package actually carries. That follows android:debuggable and the build type without depending on a generated class, so I'll use that and add the import.

The setting is process-wide, not tied to this one WebView. Other screens that enable debugging themselves could probably still switch it on, and I should check whether any do. A test should confirm the flag comes out false for a release-signed, non-debuggable build and true for a debug build. The user agent and JavaScript setup stay as they are.